The float-array TIFF entry used for PDF images does not follow the same contract as its sibling array entries (doubles, ints). Its accessors, reader, length calculation and copy have names of their own. When it holds more than one value, reading it writes to the stream instead of jumping to the stored offset. Copying it can also lose the entry's tag. It should read, write and copy like the other array entries.

Right now PdfFloatArray exposes getRawValue3, setRawValue, readFrom, calculateLength and duplicate. DoubleArrayValue and IntArrayValue are moving to getValue, readValue, computeLength and copy, and AbstractLongValue now declares readValue and computeLength as abstract. Under the old names this class would fail to satisfy the base type, and the generic code that calls the shared names would probably never reach its versions. So I rename them to match. getValue, setValue and copy are probably declared on TiffEntry, which I still need to confirm. I keep the @Override annotations so the compiler checks every match.

There are two behaviour bugs as well. In the multi-value path of the reader, the code reads the offset and then calls writeLongValue with it. That writes into the stream rather than moving the read position, so readFloatsLong(valueData) reads from the wrong place. DoubleArrayValue calls seek here, and I do the same. The single-value path, when the count is 1, reads inline with readFloatsInt(1) and stays unchanged. The second bug is in copy, which builds the new instance from getTypeId(). The siblings now pass getTag(), so a copy keeps the tag it identifies. I switch to that.

Tests should check that a count of 1 reads the inline float, and that a larger count seeks to the stored offset without changing the stream. They should also check that copy() keeps the tag.